The presenter provider for the news fragment extends and overrides types with unclear single-letter names: a base class `i`, binding type `com.b.a.a.a_2`, presenter type `com.b.a.f`, and methods `a()` and `b()`. Readers can't tell what the class does, and it doesn't line up with the MVP library's public API that other binders in the project are moving to. It should extend and override that library's named presenter binder, field, type and presenter classes. Binding behaviour must not change: same "presenter" field, LOCAL type, ArticleListPresenter class, and createPresenter delegation.

Today ArticlePresenterProvider extends `i<NewsFragment>` and overrides `a()` to return a one-element list holding an ArticlePresenterBinding. That binding extends `com.b.a.a.a_2<NewsFragment>`. It passes "presenter", `com.b.a.a.b_2.LOCAL`, null and ArticleListPresenter.class to its super constructor. In `a(target, presenter)` it casts the presenter into `target.presenter`, and `b(target)` returns `target.createPresenter()`. The logic is fine. The problem is that every type and method name is unclear, so nobody can see which contract each override fulfils.

I want to target the library's named API instead. That means PresenterBinder with `getPresenterFields()`, PresenterField with `bind` and `providePresenter`, PresenterType.LOCAL, and MvpPresenter as the presenter type. The other binders across the project (events, article, events2, document) get the same rewrite, so the override names match everywhere. Keeping the old unclear base classes alive is not worth it once those binders stop using them. I'll keep the bodies exactly as they are. The list capacity stays 1, the ClassCastException on a wrong presenter type stays, and a fresh presenter still comes from `createPresenter()` on each call. One comment names the assigning method, so it needs to say `bind` rather than `a()`.

Other things to check: NewsFragment's `createPresenter()` return type probably has to be compatible with `MvpPresenter<?>`, and ArticleListPresenter probably needs to extend MvpPresenter for the cast to compile. Both still need a look. Any caller that invoked `a()` or `b()` directly would also have to move to the new names.

A test should pin down four things. `getPresenterFields()` returns exactly one field with tag "presenter", type LOCAL and presenter class ArticleListPresenter. `bind` assigns the field. `providePresenter` returns what `createPresenter()` returns.